The settings backup action picks out log files in the cache directory through an unclear helper, `k_2.Q`, imported from `b4`. The filter should plainly keep files whose names contain "_logging", so the intent is readable and the backup no longer depends on that opaque dependency.

Inside `backupAction`, after resetting the VM policy, the presenter lists the files in `cacheDir` and filters them with `k_2.Q(it.name, "_logging")`. It is unclear what that helper does. Judging by the arguments and by how the result is used, it is probably a substring check, perhaps a case-insensitive one. Keeping a call to an opaque helper inside `b4` makes this filter hard to read and ties the settings code to that package. I can say the same thing directly with Kotlin's `it.name.contains("_logging")`, and then the `b4.k_2` import goes away.

Before I replace it, I should look at what `Q` does. If it ignores case, `contains` without `ignoreCase` would match fewer names, so I need to know whether the logger ever writes files like "_Logging". Other callers of `k_2` elsewhere may also need attention. The `listFiles()` result is still filtered with no null guard. A test should show that files containing "_logging" are selected and that other files in the cache, such as the database file, are left out.